The binding classes, RoomPanelBinding among them, let callers set their variables, such as the chat, room-detail and mic view models, the click listener and the mic-apply state, but never read them back. Callers and tests need to read the current value without keeping their own copy.

RoomPanelBinding declares abstract setters for chatViewModel, clickListener, roomDetailViewModel, micViewModel and micApplyState. The class already holds fields under those names, and the new getters will return them directly. There is no accessor, so code that only has the binding cannot find out what was bound. Every other binding class has the same gap, so I am fixing them all in one consistent way. Each getter is a concrete public method that returns the field. It is marked @Nullable because every setter accepts null and the field can still be unset.

I am not making the getters abstract. That would push the work onto each implementing subclass for no benefit, because the base class holds the fields itself. Primitive variables, like RoomSettingBinding's booleans, get plain getters with no annotation. Each getter is written as get plus the variable name, so it pairs with its setter. A test should check two things. After a setter runs, the getter returns the same instance, including null. Before any setter runs, the getter probably returns null, though that depends on how the subclasses handle the fields.